The column metadata used to describe instrumentation query results for the AWR/ASH report pages cannot say enough about a column. The scale comes only from the type: DECIMAL columns get a fixed scale and every other type gets zero. A column cannot be marked as summable, as a link to an ID, or as secondary or tertiary in rank. A column with a display length always wraps. New report pages need a per-column scale, these markers, and a way to keep a column's cells on one line.

At present the metadata is built fluently: a constructor takes the name and a GWJdbcType, with-style setters, then create(). getScale returns DECIMAL_SCALE for DECIMAL and 0 for anything else. isWrappable is true whenever _displayLength is above zero. So a DECIMAL column that needs a different scale can't have one, and a column with a display length can't opt out of wrapping. The new ASH/query pages probably need both, plus markers for columns that can be aggregated, that link to an ID, and that are of lower rank.

I'm adding builders in the same fluent style as the existing ones: withScale(int), canBeAggregated(), linkToID(), secondary(), tertiary() and noWrap(). Each sets a field and returns this. I store the scale as a nullable Integer rather than an int so that "not set" keeps the old type-based default. An int would default to 0 and silently change the scale of every DECIMAL column that is never configured. getScale returns the override when there is one and falls back otherwise. Level is an int where 0 means main, 1 means secondary and 2 means tertiary. Calling secondary() and then tertiary() keeps whichever runs last. isWrappable becomes displayLength > 0 and not _noWrap, so noWrap has no effect when there is no display length.

I'm not adding getters for the aggregation, link and level flags here. The rendering code that should read them still needs a look. Tests should check that an untouched DECIMAL column keeps DECIMAL_SCALE, that an untouched non-DECIMAL column keeps 0, that withScale(0) on a DECIMAL column really gives 0, and that noWrap turns isWrappable false only when a display length is set.